The programmer calculator fragment still goes through the old `AppPreference.INSTANCE` accessor. Its drawable lookups call a helper, `k.a`, from an import whose purpose is unclear. The rest of the app is moving to the renamed `AppPreferences` preferences holder, and this fragment needs to follow so the module builds against it.

The dial pad and history icons should load through the standard support-library drawable call. Classes that work with the fragment, such as the number mode dialog, need to reach its presenter, bit adapter, bit change listener and keypad relayout.

Theme, radix, integer-mode and vibration behaviour must stay exactly as it is.

Right now the fragment reads every setting through `AppPreference.INSTANCE`: radixMode, integerMode, themeMode and vibrateMode. It reads the scale through `AppPreference.scale`, and it registers `OnPreferenceChangeListenerImpl` against `AppPreference.OnPreferenceChangeListener`. The preferences utility is being renamed to `AppPreferences`, which I access directly as a singleton. The sibling programmer fragment is moving the same way, so this file has to switch its import, its call sites, the listener's supertype and the `VibrateMode.DISABLE` comparison. The comments that name the old holder need updating too, so they don't point at something that no longer exists.

The drawable lookups are the second problem. Both the dial pad background in the theme pass and the history menu icon go through `k.a(resources, id, ...)`, imported from `a.b.e.a.k`. It's unclear what that helper is, and nothing in the name says what it does. The other programmer fragment already calls `ResourcesCompat.getDrawable` for the dial pad. I'll use that same call in both places, keep the dark/light choice between the black and white drawables, and leave the remaining arguments as they are. Wrapping it in a local helper would only add another indirection for something the support library already names clearly.

Next is visibility. `bitAdapter`, `calculator` and `updateKeypadLayout` are private today. The other fragment hands itself to `BitDialogClickListener(it, this)` and is opening up `updateModeLayout`, `bitAdapter` and `calculator` for that reason. Collaborators like that probably need the same reach into this fragment: change the presenter's mode, refresh the grid, then relayout. I'm dropping `private` on those three and adding a plain `getBitChangeListener()` next to the existing setter. The backing `bitChangeListener` stays private, and Kotlin generates no accessor for a private property, so the explicit getter can't clash with one at the JVM level. I considered exposing the property itself, but keeping the setter/getter pair leaves the assignment path as it is.

A few edge cases. `ResourcesCompat.getDrawable` can return null. Both `background` and a menu item's `icon` accept null, so this needs no extra handling. The history icon code still returns early when `context` is null. The listener registration in `onViewCreated` and its removal in `onDestroyView` must stay paired, so each view adds exactly one listener and a destroyed view stops receiving updates. `applyTheme` still calls `updateDigitButtons` with the current radix after the theme pass, and `onViewCreated` repeats that call. I'm not changing that duplication here.

Other callers need checking as well. `StandardCalculatorFragment` and `ScientificClassicFragment` are being renamed to `AppPreferences` too, but they still write `.INSTANCE`. I need to confirm how `AppPreferences` is declared so those call sites and mine agree. Any code outside these fragments that reads `AppPreference` or relies on `k.a` also needs looking at.

For tests, I want the fragment to compile against `AppPreferences` with no remaining reference to the old holder. Switching between a dark and a light theme should set the black and white dial pad and history drawables respectively. `modeInteger` should show `integerMode.shortLabel` after `updateKeypadLayout`. Exactly one of the keypad and bit layouts should be visible according to `keypadVisible`. Haptic feedback should be skipped only when vibrateMode is DISABLE. A preference change after `onDestroyView` should no longer reach the fragment. Finally, a collaborator should be able to read `calculator`, `bitAdapter` and `getBitChangeListener()` and call `updateKeypadLayout` once the view exists.